The muscle style needs to know whether the figure is female or male, but the template's action cannot carry that choice today. When an action is passed between screens, the choice would be lost. The action should hold the gender and keep it across parcelling.

Today Action is a data class implementing IAction. It writes type, params, path, bokehType and intensity to a Parcel, and its CREATOR reads them back in that same order. The muscle screen needs a gender on the action: "0" means a female figure, anything else means male. IAction is gaining a nullable gender property for this. So Action has to override it, and the field has to survive writeToParcel and createFromParcel.

I add gender as the last constructor parameter and default it to null. Existing callers that pass arguments by position then keep compiling. I write it last with writeString and read it last with readString, so the order matches on both sides. A null gender goes through writeString/readString unchanged. Other IAction implementers probably need the property as well, and I still need to check them. A test should parcel an Action that has a gender set, unparcel it, and confirm the gender and every other field come back equal.